The attack spec API is hard to read and hard to use. Its nested types (the attack kind, how far sounds carry, the context handed to strikes and cues, the strike itself and the builder) have names that say nothing, such as IllI, IlIl, II11, IIII and IIIl. Several doc comments also point at members by labels like int__2, try_, for__2 or do__3 that match nothing in the code. Anyone writing an attack definition or a test has to guess what each type is. I want these types named for what they are and the comments to point at the real methods, with no change in behaviour.

AttackSpec describes a boss attack. It holds windup and active ticks, a phase number, tiers, flags for far sound, arena and aim, target-lock samples, and two variants of strikes and cues per phase. Its public surface is built from nested types whose names are opaque. IllI is the attack kind. IlIl is the sound range returned by soundRange(). II11 is the record carrying level, owner, targets and seed to strikes and cues. IIII is a strike with tick, duration, fixed or made shape, damage and knockback. IIIl is the builder that everything goes through. addPayload also takes a function returning AttackEffects.IIII, which is just as unclear.

The real problem is readability, not behaviour. Every attack definition class and every test spells out these names, for example AttackSpec.builder(AttackSpec.IllI.if_, ...) or a local declared as AttackSpec.IIIl. The doc comments make it worse. The far flag is "marked by int__2", the variants are "for__2 or if__2", and the builder comment lists "do__2, do__3, if__3" and "byte_". None of these match a method name. The methods already have readable names: markFar, markArena, markAimed, firstVariant, secondVariant, labels, hint, note, mark and buildInMode. So the comments should name those methods.

I'll rename the types to Kind, SoundRange, RunContext, Strike and Builder, and AttackEffects.IIII to RaisedCells. The other name that shows up alongside, PhaseTimelines.IIII, becomes Timeline. Java has no type aliases. Subclassing to keep the old names alive won't work for the enums or the record, and it would leave two names for one thing. A straight rename is cleaner. This is a compile-time break for every caller, so the callers have to move with it.

I'm keeping the enum constants (do_, if_, for_, new_ on Kind, and do_, for_ on SoundRange) as they are. Renaming them means deciding what each kind really means, and that is a separate question. Leaving them alone also keeps any use of the constant names unchanged. Only the enclosing type names change.

Other code has to move in step. One attack definition class imports AttackSpec.II11 and AttackSpec.IIIl, and the definition classes declare builders as IIIl. One of them has a comment saying its passes use "for__2" and "if__2", which should say firstVariant and secondVariant. StrikeShape's nested shapes need readable names too: IIl1 becomes Circle, IIII becomes Sector, IlI1 becomes Union, and IlIl becomes Pattern. Otherwise the same definitions stay half unreadable. The tests that build specs and read timelines need the new names as well. I should search the project for the remaining uses of the old names, because a few callers probably sit in files I haven't opened yet.

Nothing about runtime behaviour should change. The existing tests should pass with only the type names edited. They cover per-variant strike counts, phase clamping via phase(n), null fixedShape for dynamic strikes, resting between attacks, lead-aimed locks with cues and payloads, unpushed strikes when the bank declines, and sync sending twice per attack. Their assertions should stay exactly as they are. If one needs a changed expectation, the rename has touched more than names, and I've made a mistake.